The permission-denied handler no longer lines up with the snackbar view and the application-context type used by the rest of the base layer, so the never-ask-again flow breaks. It should keep showing the denial explanation with a Settings button that opens this app's details screen, built from the title the application context supplies.

Right now `showNeverAskAgain` unwraps the container with `!!`, so a null container throws before any snackbar appears. Otherwise it calls `snackBarView.showWithAction` with the `permission_denied_explanation` text and an `R.string.settings` action. That action builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `Uri.fromParts(uriScheme, …title, null)`, with the application context cast to `LanguageProvider`, and it sets `FLAG_ACTIVITY_NEW_TASK`. The snackbar view's action-taking entry point and the type that exposes `title` have probably been reworked elsewhere. I should confirm that `show` accepts the container, message, action label and callback in this order, and that `BaseScreen` provides `title`.

The smallest fix is to follow those APIs rather than add adapters: call `show` and cast to `BaseScreen`, and drop the `LanguageProvider` import. I'm keeping the cast, so it still throws on tap if the application context doesn't implement that type. The comment next to it still names `LanguageProvider` and needs a look. A test should check that tapping Settings starts an intent with the details-settings action, the expected package URI and the new-task flag, and that a null container throws.